The local-protocol variable template cell reader still builds a variable template's type through LocalDeviceType, a device-level enum in the converter package. Variable templates should carry the local variable type, the same one the local variable importer and frame value reader use, so imported templates match real variables.

Today applyCell in LocalVariableTemplateCellReader checks whether the label matches the name produced by VariableValue.m_iAa("") and passes the cell's string to LocalDeviceType.fromValue for setType. That is the wrong enum for a variable template. The other local-protocol code that works on variables, the importer's setField and the frame value reader's STRING check, is moving to LocalVariableType in the enums package. If the template reader stays on LocalDeviceType, the template's type no longer matches what LocalVariableTemplate.setType and the variable model expect. I could keep an adapter that maps device type to variable type, but that would hide a naming mistake rather than fix it. So I swap the import and call LocalVariableType.fromValue, the same factory the importer uses.

The label check and everything else in applyCell stay as they are. I still need to confirm that LocalVariableTemplate.setType takes LocalVariableType. I also need to check how fromValue handles unknown or blank strings, because the lookup now goes through a different enum. A test should feed a cell holding a known type string such as STRING and assert that the template ends up with that LocalVariableType constant.